The pool of reusable entries has no watchdog wait step. Nothing blocks until the next entry's deadline, hands back an entry that has expired, or tells the watchdog thread it has sat idle long enough to exit. Stale entries linger, and an idle watchdog has no way to shut down.

Right now zc only wraps reset() in j(). Nothing implements the AsyncTimeout-style wait over the shared PooledEntry queue. I'm adding a static method that is called while the pool's lock is held, so it can use PooledEntry.condition directly. If the queue is empty, it waits for keepAliveMillis. If the queue is still empty and at least keepAliveNanos have passed, it returns the sentinel zc.i so the watchdog knows to exit. Otherwise it returns null so the caller loops again.

If the queue head exists, it compares lastUsedNanos against now. A positive remainder means it waits that long and returns null, because the head may have changed in the meantime. Otherwise it removes the head, sets state to 2, and returns it cast to zc. That cast assumes every pooled node is a zc, which I still need to check. Tests should cover three cases: an empty-queue timeout yields the sentinel, a spurious wakeup before keep-alive yields null, and an expired head is removed and marked.